The test comments and some test method names tie each test to a "Job N" number. Examples are "Jobs 15-20" on FocusAndMineTest, "Job 9" and "Job 17" in its comments, and the job8_ to job14_ prefixes in TalkDetailTest. A reader who does not know that numbering learns nothing from them. The tests should describe only the behaviour they check, in words that stand on their own.

In this file the class Javadoc opens with "Jobs 15-20:". One comment inside the own-page test starts "Job 9 on the own page". The comment above followListLoadMoreThatFailsOfflineAsksForTheSamePageAgain starts "Job 17:". Each comment already says what it checks, such as the heart liking one's own talk or the load-more after a failed offline one still bringing page 2. So I only need to drop the job label and keep the sentence grammatical. "Job 9 on the own page:" becomes "On the own page:", and "a load-more" is capitalised.

The same numbering runs through the other test classes, so I clean them up the same way. That covers PublishAndProfileTest, FeedAndLoginTest, DialogsTest and ShareTest, plus the jobN_ prefixes on TalkDetailTest's method names. Where a label carried meaning, I replace it with words, for example "Publishing when…" or "The login's dialog form". These are comment and name edits only, so test behaviour does not change. I still need to check that nothing else refers to the renamed TalkDetailTest methods by name.